The quit-app ad listener is built on unclear, unnamed ad SDK types and single-letter callback names. That makes it hard to read and hard to keep working across SDK updates. It should sit on the public Google Mobile Ads listener API and keep its current show/hide behaviour.

Today QuitAppAdListener extends e.f.b.b.a.c_2. It overrides c(m_2) to hide the activity's adContainer with visibility 8 and f() to show it with visibility 0. Nothing in the class says which callback means "loaded" and which means "failed". Readers only know from the class doc comment. The sibling listeners (AdVisibilityListener, BannerAdListener, AdCardVisibilityListener, the interstitial load callbacks) are being moved to the public types at the same time. This one has to follow, or the set ends up half on each API.

I'll extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same, including the raw 8 and 0 visibility values, so behaviour doesn't move. Anywhere that attaches this listener to an ad view probably needs a check that it still expects an AdListener. A test should pin down that a failed load leaves adContainer GONE and a successful load makes it VISIBLE.